Parameter null checks across the UI code go through an unclear helper, La.l_2.f, which takes the parameter name first and the value second. That makes the checks hard to read and inconsistent with the standard Kotlin runtime check. We want every such check to use the standard Kotlin not-null parameter check, with the same names reported, so the code reads clearly and consistently.

In ColumnContent, both lambda bodies begin by calling La.l_2.f with a label and the scope object: "$this$ScrollableTopLevelColumn" for the column scope and "$this$Button" for the row scope. The helper's name says nothing about its purpose. Its argument order, name first and value second, is the reverse of Intrinsics.checkNotNullParameter. I want to switch to the Kotlin runtime call so the intent is obvious. I need to keep the exact label strings so any failure message stays the same. I also need to swap the argument order, since putting the label in the value slot would check the wrong thing. I'll add the kotlin.jvm.internal.Intrinsics import next to the other kotlin imports.

Mixing the two helpers would defeat the point, so every call site in the project goes over together. That includes the other compose lambdas, the auth checks, the exception and listener constructors, and the "<this>" receiver checks. Where a file imported La.l_2 only for this purpose, that import goes too. Whether l_2 still has other callers needs a look before anyone removes it. A test should confirm that passing null for the scope still fails and that the message carries the same parameter name.